The composer falls short of what the app's UI code needs. Calls made under other method names, such as beginRestartGroup, beginReplaceGroup, skipCurrentGroup, getRemembered/putRemembered, changedObject, changedRef and localsMap, do not resolve. The empty-slot sentinel has the wrong type for callers that hold it as an ArrangementSpec. SideEffect, LaunchedEffect and remembered coroutine scopes need a hook that runs after each pass and a way to tear down a whole composition. Updates to scopes that cannot restart themselves are lost. A composition that keeps invalidating itself freezes the app.

Today the composer builds its main-thread Handler as a field initializer, so every Composer grabs the main looper on construction. It composes the root, then syncs nodes, and that is the end of a pass. There is nothing that runs after that point. In recompose, a scope whose restartBlock() is null is simply marked valid and dropped. The frame loop is `while (true)` and drains the invalid list until it is empty. The empty-slot sentinel is a plain Object. The only ways to reach the composer are the names it already has, including some whose meaning is unclear (S, T, R, O).

The effect helpers now expect a few things from the composer. Delay.sideEffect wants to record a block that runs once the composition has been applied, so I keep a sideEffects list. I drain it after syncNodes, both at the end of composeRoot and at the end of a recompose frame. I drain it by removing from the front until it is empty, so an effect that records another effect still gets run in the same drain. LaunchedEffect and rememberScope rely on RememberObserver.onForgotten being called when things leave. That needs a dispose() that runs the existing per-group disposal over the root's children, clears the root's children and slots and the invalid list (under its lock), and then syncs nodes so they leave the root view. ComposerConstants.EMPTY is becoming an ArrangementSpec, so Composer.Empty has to take that type too, or callers that hold it as that type won't compile.

The dropped-scope behaviour is the real bug. A scope without a restart block may still have been invalidated by a state read, and throwing the invalidation away means the screen never updates. Rather than always recomposing from the root, I leave the scope invalid and walk up group.parent to the nearest scope that is unreleased and has a restart block. I mark that scope invalid and recompose it. The child is still invalid, so it gets visited during that pass. If nothing up the chain can restart, I fall back to composeRoot, but only when frames is empty. If frames is not empty we are already inside a pass, so re-entering the root would corrupt the frame stack. The scope just waits there, still invalid.

The unbounded loop is a hang waiting to happen: a composition that writes what it reads re-invalidates itself forever on the main thread. I cap the passes at 1000. Once the cap is reached I call scheduleFrame and break, so the remaining work continues next frame and the UI stays responsive. Because scheduleFrame now creates the Handler lazily, building a Composer no longer touches the main looper. That probably matters where no looper is set up yet.

The rest is aliases that forward to what already exists. beginRestartGroup, beginReplaceGroup and beginReusableNode forward to the existing start methods. shouldSkip forwards to shouldExecute, despite its name. skipCurrentGroup, getRemembered and putRemembered, changedObject, hasInstanceChanged and changedRef, and localsMap, localMap and getCurrentLocals all forward as well. I also add an isInserting field and method, and a compositeKey field, and set them wherever inserting and the key hash are set, so every name reads the same value. The other callers of these names still need a check that their expected signatures match.

Tests should pin down several things. A recorded side effect runs after syncNodes, and effects it records also run. Invalidating a scope with no restart block recomposes its nearest restartable ancestor, or the root when none exists. A self-invalidating composition returns from recompose and schedules another frame. dispose() calls onForgotten on remembered observers and empties the root. Constructing a Composer creates no Handler.